Screens that draw a chat message's timestamp, or mark a destructive or failing state, need a colour for it. The palette offers no name for subtle text or for danger. Callers should be able to read both from the palette, matching today's muted and error colours.

ColorPalette already exposes several aliases that share one value. mutedColor comes from the muted argument, and mutedText, hintText and exampleColor all point to it. In the same way errorColor and errorText follow error. Code that wants a "subtle text" colour for timestamps under a chat message, or a "danger" colour, has nothing under those names. So I add two final long fields, subtleText and danger. In the constructor, subtleText takes mutedColor and danger takes error. I don't add new constructor parameters. That keeps every theme that builds a palette unchanged and keeps the values tied to the existing muted and error choices.

Nothing else in the class changes. The one risk is ordering in the constructor: each alias must be set after its source field. subtleText must come after mutedColor, and danger after error. A test should build a palette and check that subtleText equals mutedColor and danger equals error. The callers that will read these names probably still need a look.